In the image adapter, the `downloadImg` helper names its builder parameter `buidler`, a misspelling of "builder". The typo makes the method harder to read and search, and it looks careless next to the surrounding code. The parameter should be spelled `builder` everywhere it is used inside the method, with no change to how images are loaded or saved.

`downloadImg` takes a `GlideImageConfig.Buidler` parameter that is also called `buidler`. It uses it in two places. One is inside the runnable that runs after the Glide bitmap download, where it calls `mImageLoader.loadImage` with `bytes(bytes)` once the view's `R.id.device_img` tag still matches `position`. The other is the local-file branch, where it builds the config from `file` and then calls `saveDb`. I'm only renaming the parameter to `builder`, so both uses have to follow. The parameter is final and captured by the anonymous runnable, so the inner reference must be renamed too or the code won't compile.

I'm leaving the type name `GlideImageConfig.Buidler` alone. It has the same misspelling, but it belongs to another class. Renaming it would mean touching `GlideImageConfig` and every caller, which is a wider change than this cleanup. That is probably worth a separate look. The rename stays inside the method, so nothing outside it changes. Behaviour is identical, so no new test is needed. A successful compile and the existing loading paths, both download and cached file, working as before are enough.